Kotlin code compiled against the classes this build reconstructs from the pool cannot use inline functions from those classes. Their method bodies are replaced with stubs, so kotlinc has nothing real to inline. The reconstructed classes should keep their actual bytecode so that inlining yields correct code.

Right now, whenever a class exists in the pool, whether it is an outer class or a member's owner, I read it with ClassReader.SKIP_CODE. I then run stubBody on every non-abstract MethodNode. That is fine for plain Java-style compilation, where only signatures matter. Kotlin inline functions are different: kotlinc copies the callee's bytecode into the caller. Because the copy it reads has stub bodies, the inlined result is the stub, not the library's real behaviour. The fix is to read with flags 0 so the ClassNode keeps its real instructions, and to drop the stubBody pass in both places. I'll leave a comment explaining why the code is kept.

Stripping only the inline functions would need Kotlin metadata parsing, and keeping everything is simpler. Frames and max stack survive unchanged because I no longer touch the code. The branch for classes not in the pool still builds classes from scratch, and those probably still need stubBody wherever they get bodies; that path needs a look. I also need to check that stubBody and its imports remain used elsewhere. A test should compile a Kotlin caller of a pooled inline function and check that the real logic runs, not a stub.